In the events test, the registration-and-payment flow only opens the payment-successful screen after paying by card and never checks what it shows. A broken success screen would pass unnoticed. The test should confirm that the screen actually displays its two follow-up buttons with the right labels.

Today the test registers, checks that the payment screen's total reads "100.00", pays by card and opens EventPaymentSuccessfulActivity. It discards the result of open and then goes on to check the stored registration. So the test proves only that the activity starts. It does not prove that the screen renders what the user needs. Across the suite the aim is to check what screens and list rows actually display, and not only the underlying data.

I'll keep the activity that open returns and assert the visible text of btn_backToHome ("Back to Home") and btn_makeBooking ("Make Another Booking") using the existing text helper. These are plain buttons, not a RecyclerView, so the shows/shown helpers in ServerTest aren't needed. The server-side assertions on eventRegistrations (Amount 100.0 and the second registrant "Robin") stay after these checks. If those labels come from string resources, a copy change will break the test, and in that case the test should be updated to match.